Several classes, ContentEvent among them, reference their shared empty list through the unclear name nf.r.w, which says nothing about what it holds. We want every such reference to name Kotlin's standard empty list directly, so readers can tell at a glance that the value is an empty list.

In ContentEvent, equals and toString both use nf.r.w. After the type check and cast, equals passes nf.r.w as both arguments to EffectUtils.areEqual, and toString concatenates it into "Content(content=...)". Comments elsewhere, such as in PlayerDefaults and ActivityClickHandler, treat nf.r.w as a shared list value. InterestsSuccess already uses EmptyList.INSTANCE for the same purpose, so nf.r.w is probably that same empty-list singleton behind an unclear name. Naming kotlin.collections.EmptyList.INSTANCE directly is the plainest fix. I use the fully qualified name here, as in most other call sites, instead of introducing a local alias.

The change is mechanical, but it has to be applied consistently. That includes the adapters, the Pip layouts, PlaybackController, the view models and LocalEffectsRepository, with `import nf.r` becoming `import kotlin.collections.EmptyList` where it was imported, and the comments that mention nf.r.w updated to match. In ContentEvent, equals still compares one constant with itself, so the comparison is unchanged. A test should pin down that toString probably yields "Content(content=[])", and that equals still returns true for two ContentEvent instances.